The media card binding uses names that no longer match what it binds. The local variable and handler for the card's availability observable are still called "dimmed", even though the value comes from getAvailable() and a true value means the card is shown at full opacity. Likewise, the countdown text is held and handled under "titleText" names. Anyone reading or debugging the binding is misled about what each dirty bit and value means. I want the names, comments and class description to match the view model's available and countdown-text properties, with no change in behaviour.

Right now MediaItemBinding reads mediaItem.getAvailable() into a local called dimmed and registers it at slot 4. Its change handler, onDimmedChanged, sets bit 0x10. The branch then computes dimmedGet, its negation dimmedGetBoolean, and an alpha of 1.0f when the value is true and 0.6f otherwise. So a true value from the observable means fully opaque, which is the opposite of what "dimmed" says. The negated value drives setVisibleOrGone on separatorView. In the same way, getCountdownText() is read into titleText at slot 5, with onTitleTextChanged setting 0x20, and the resulting titleTextTitleText is passed to titleView.

The problem is only naming. The view model's properties are available and countdownText, but the binding still uses older names. Someone reading "dimmed ? 1.0f : 0.6f" would think the logic is inverted and might "fix" it. That is the real risk I want to remove. I could flip the value to really mean dimmed, but that would change the alpha and the separator logic for no benefit. Renaming to match the getters is the smaller change and the correct one.

I will rename the handlers to onAvailableChanged and onCountdownTextChanged and update their cases in the field-change switch. The locals become available, availableGet, notAvailableGet, countdownText and countdownTextGet. The inline "read mediaItem.…" comments, the 0x112 comment, the comment about the 0x400/0x200 branch bits, and the class Javadoc all change from "dimmed" to "available". The comment outside the outer block that names the text local needs updating too, so it stays accurate about why the value is always filled: 0x122 lies within 0x176.

The dirty-bit values, registration slot numbers and masks all stay exactly as they are. The 0x400/0x200 bits are still set and, as the comment says, nothing later reads them. I am not touching that here. The calls to getAvailable() and getCountdownText() are unchanged, and so are the views they feed: frameLayout alpha, separatorView visibility and titleView text. Only private methods and locals are renamed, so nothing outside this class should be affected. It is still worth a quick search for any reflective or string reference to onDimmedChanged, though that seems unlikely.

One thing to keep straight is the titleView naming. The view itself stays titleView, because it is a generated field and probably tied to the layout ID. Only the value bound to it is renamed to countdownText. That mismatch is real: the countdown is displayed in the view called title. Renaming the view would be a layout change, which is beyond this task.

Since behaviour must not change, a test should check the existing outputs. When available is true, frameLayout alpha should be 1.0 and separatorView should be gone. When it is false, alpha should be 0.6 and the separator should be visible. Toggling the observable after binding should trigger a rebind through slot 4. Changing countdownText should update titleView's text through slot 5. The progress at slot 6 and the thumbnail at slot 3 should also be checked to confirm they still route correctly after the switch edits.